HeaderReader declares that readHeaders and readLine throw only EOFException, but the BufferedSource call underneath them can fail with any IOException, so the class does not build cleanly. Its class comment also links to a type name that is unclear and does not resolve. Both should be fixed so the reader compiles and its docs make sense.

Right now readLine calls source.readUtf8LineStrict(this.bytesRemaining) and then subtracts the line length from the shared budget. readHeaders loops over readLine until it reaches an empty line. Both methods declare EOFException, but readUtf8LineStrict declares the broader IOException. Java will not let a narrower checked exception cover that call. I could wrap the call and convert other IOExceptions into EOFException, but that would hide real I/O failures behind a false end-of-stream. Widening both signatures to IOException matches the source and lets every error reach the caller unchanged. EOFException is a subclass of IOException, so callers that already catch EOFException still catch it. Callers that only catch EOFException, though, now need a look so the wider exception is handled or passed on. The class comment points at an unclear name instead of BufferedSource, which is the type the reader actually wraps, so I'm correcting that link too.

The budget logic stays exactly as it is. A test should check that a normal header block is read up to the blank line. It should also check that a stream ending early still surfaces as an IOException, and that lines beyond the remaining budget still fail rather than being read.